Open a review's photo full size, then rotate the device. The photo dialog comes back broken. The system re-creates the fragment, but the image was only set by newInstance. The re-created fragment has no image and cannot load or show the photo. The dialog title is also set from the loading task, off the UI thread. The photo dialog should survive a configuration change and show the same photo again. The reviews test should cover a rotation while the photo is open.

Today PhotoDialogFragment keeps its ImageAttachment only in a field that newInstance fills. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so that field is null. PhotoLoadTask then has nothing to fetch. The usual fix is to keep the image in the fragment's arguments, since the framework restores those on re-creation. So newInstance also puts image.toBundle() into an arguments bundle. onCreate rebuilds the attachment from that bundle when the field is null. The field stays as the fast path for a fresh instance. I prefer arguments over onSaveInstanceState because they are there even before any state is saved. This relies on ImageAttachment having a bundle constructor paired with toBundle, which I still need to confirm. In PhotoLoadTask, the image display is already posted to the image view, but setTitle is called directly from the loader. I will post the title through the dialog's view as well, so both UI updates happen on the UI thread.

For the test, ReviewsTest currently calls Host.launch(...).get() and drops the controller. I will keep the ActivityController so I can call recreate() once the photo is showing. The check that the "image" fragment's view holds a 160-wide bitmap in im_image is used twice. I will pull it into a small static helper and run it against the original activity and against the recreated one.

The test should pin down that after recreation, the fragment found by tag on the new activity has a view and shows the full-size seed photo again. That proves the image came back from the arguments and the load ran once more. The earlier assertions on the thumbnail and avatar widths stay as they are.